The chat list view has several history-loading and teardown problems. When a top-history load returns the same top message as the previous request, the wrong end of the list is marked as finished, so the top stays stuck or the bottom is wrongly closed. Messages loaded when scrolling toward newer history are placed before the existing items instead of after them, which scrambles the order. When the view is released, it leaves its lifecycle observers attached and its single-thread dispatcher open. This leaks the view and keeps the voice player reacting to onStop. All of these should behave correctly.

In the top-history path, the guard compares lastLoadHistoryMessageId with topFirstMessage's messageId. When they match, it sets helper.trailingLoadState to NotLoading(false) and returns. That touches the bottom state, so the leading (top) load indicator never resolves. It should set leadingLoadState instead. onBottomHistoryMessagesLoaded builds its list as list + adapter.items. Its KDoc even says it "puts the loaded messages in front", but bottom loads fetch newer messages, so they have to be appended as adapter.items + list. I'll fix the KDoc to match. The sticky decoration invalidation and the loadingView cancel stay as they are.

For release: addDefaultLifeCycleObserver registers an anonymous DefaultLifecycleObserver that stops mIMVoiceManager on onStop. Because it is anonymous, it can never be removed. I'll keep it in a nullable field and register it with also, so the registration stays in one place. In the release routine I'll remove both that observer and the view itself, since the explicit lifecycle.removeObserver(this) implies the view is registered as an observer elsewhere; that registration is worth confirming. I'll use a safe cast, (context as? LifecycleOwner), so teardown doesn't crash if the context isn't a LifecycleOwner. Cancelling singleScope doesn't shut down its underlying singleDispatcher's thread, so I'll close singleDispatcher after the scopes are cancelled. That depends on singleDispatcher being a closeable executor-backed dispatcher, which I should confirm.

Tests should cover three things. First, a repeated top-load id should flip only the leading state. Second, bottom loads should keep chronological order with the new items at the end. Third, after release, the lifecycle owner should hold neither observer, and a later onStop should not call the voice manager.